The composable-holder classes, such as DelegatedInvoker and the vehicle card and sheet contents, are typed against project-local wrappers: ClickAction for callbacks, ComposeContentFunction for content lambdas, ComposeHost for the composer, and a localization package outside the app namespace. Compose and Kotlin hand these classes plain Function0 and Function2 values and a Composer, so the local aliases only add friction and can hide type mismatches. These classes should be declared directly in terms of the standard Kotlin function interfaces and the Compose runtime Composer, and LocalizationFallback should come from the app's localization package. Behaviour should not change.

DelegatedInvoker is a content holder. It stores a mode, a target, an enabled flag and a callback, and its invoke(Object, Object) switches on mode to pick a toggle composable. For modes 0 to 2 it casts the callback to ClickAction and the first argument to ComposeHost, then calls LocalizedToggle, TextToggle or StateToggle with flags from RecomposeScopeImplKt.updateChangedFlags(1). The class implements ComposeContentFunction. The runtime types really involved are kotlin.jvm.functions.Function0 for a no-arg callback, Function2 for composable content taking (Composer, Int), and androidx.compose.runtime.Composer. The local names add nothing, and because the casts happen at invoke time, an alias that drifts from the real interface only fails there with ClassCastException, as the class comment already warns.

I am swapping the types directly rather than keeping the aliases and adapting at the boundaries. Adapters would need wrapping at every construction site, and the casts would still be unchecked. The same substitution applies to VehicleCardContent, VehicleSheetContent and ScreenStateInvoker. Their fields, constructor parameters and invoke casts move to Function0, Function2 and Composer. ScreenStateInvoker also replaces Pair2 with kotlin.Pair. In VehicleCardContent and VehicleSheetContent the LocalizationFallback import moves to app.localization; ScreenStateInvoker already imports it from there. The logic inside invoke stays as it is: the same mode branches, the same updateChangedFlags(1) calls, the ignored second argument, and the UnitValue return. Because @Override stays on invoke, implementing Function2 must compile against the generic invoke(Object, Object) signature.

The remaining work is probably in the callees and callers. LocalizedToggle.toggle, TextToggle.toggle and StateToggle.toggle, along with the card and sheet composables, probably need parameters typed as Function0 and Composer, so each needs checking. Constructors that pass ClickAction instances need a look too. The later switch cases are unchanged here but may still reference the old types, so they need checking as well. A useful test builds DelegatedInvoker for each mode with a Function0 callback and a Composer, and asserts that invoke reaches the right toggle and returns UnitValue.UNIT_VALUE without a ClassCastException.